The video ad dialog activity is full of bare magic values: a numeric window feature id, error message strings typed inline, a literal "closed by user" message, and a portrait lock that passes a Configuration orientation value where the orientation request API expects a screen-orientation value. The same strings are repeated in the full-screen ad activity and the player view, so they can drift apart. I want this screen to use named platform constants and shared message definitions, with no change in behaviour, so reports stay consistent and the code reads clearly.

Right now onCreate calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The ad-data-null path and the playerView-null path both call onPlaySetDataSourceError with an inline "MediaPlayer init error by AD info is null". The fallback branch uses "MediaPlayer init error", and the close runnable sets adResult.message to "closed by user". The sibling VideoADActivity and PlayerView use the same or similar inline literals ("Video not exists" in PlayerView). Any typo or wording tweak in one place would silently split the messages that listeners and reporting see for what is really the same failure.

The plan is to move these strings into a shared PlayerErrorMessages holder in the playback package, with MEDIAPLAYER_INIT_ERROR_AD_NULL and MEDIAPLAYER_INIT_ERROR. The close message goes onto PlayStatus as CLOSED_BY_USER, since it describes the play result object's state and is not an error. I will update both activities and PlayerView together so they all point at one definition. I am deliberately not rewording anything. The constant values must reproduce the current text exactly, because something downstream may compare or log these messages. The numeric feature id becomes Window.FEATURE_NO_TITLE. Window is already used in this file for getWindow(), and the comment shrinks to the ordering constraint about calling it before setContentView.

The portrait branch deserves care. The condition compares config.getmOrientation() with Configuration.ORIENTATION_PORTRAIT, which is right because the config stores a Configuration-style value. The argument to setRequestedOrientation, however, should be an ActivityInfo screen-orientation constant. I will switch it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. As far as I know the two portrait constants share a numeric value, so this should not change runtime behaviour, but it fixes the mixed constant families. I still need to confirm that ActivityInfo is imported here. In this file I keep plain portrait, not the sensor variant used in VideoADActivity. Changing that would be a behaviour change and is out of scope.

For verification, a test should check that the null-ad and null-playerView paths deliver exactly the same message text to the listener as before, and the same for the init-error fallback. It should check that a user close leaves isClosedByUser true with the unchanged "closed by user" message, and that a portrait config still results in a portrait orientation request. The window should still have no title bar.